The rule header view and its sibling views hand out click events through types with short, unclear names (`e_2`, `c_2`) from a package `d`. Nobody reading or calling these views can tell what they are. They should use the standard, readable RxJava types, so callers and maintainers can follow the code and subscribe in the usual way.

Right now RuleDeviceTriggerHeaderView keeps its click subject as a `c_2<RuleDeviceTriggerHeaderView>` made with `c_2.f()`. Its getOnClickObservable returns that subject as an `e_2`. Used this way, these look like RxJava's PublishSubject and Observable, and callers such as RuleDetailView subscribe with `.d(new b_2<...>())`. That reads like subscribe with an Action1. The names hide what is going on, so I will move to `rx.Observable` and `rx.subjects.PublishSubject`, with `PublishSubject.create()`. I won't add a wrapper or alias over the unclear names. That would keep two vocabularies, and the readable ones exist already.

The public return type of getOnClickObservable changes, so every caller must move in step. RuleDetailView and the other header views, PopupMenu and RuleCriteriaOperationView change alongside this, and probably more files still need a look. The behaviour should stay the same, presumably one emission per click with no replay to late subscribers. A test should pin that down: a subscriber gets the view on each click and nothing from before it subscribed.